The HTTP client setup in the token service generator calls builder methods with unclear names (a, b, yi) that do not match the OkHttp and Retrofit builder APIs. It should use the real library calls and build, keeping the same cookie, token header and logging behaviour.

Right now the OkHttpClient builder gets ReceivedCookiesInterceptor and HeadDisTokenInterceptor through a call named a, and the logging interceptor through b. The Retrofit builder gets its call adapter from RxJavaCallAdapterFactory.yi(). These names are unclear and probably do not resolve against the library versions we use. The sibling generators (ServiceGenerator, ServiceProductGenerator, ServiceProductShopGenerator) have the same pattern, and in ServiceProductGenerator and ServiceProductShopGenerator the timeout calls are named a, c and b too, so all of them need the same fix. I map a(interceptor) to addInterceptor, b(logging) to addNetworkInterceptor, and yi() to create().

Order matters. The existing comment relies on ReceivedCookiesInterceptor being added before HeadDisTokenInterceptor so that it sees the response coming back through the header interceptor, so I keep that sequence. Logging stays on the network side, as it was passed through b. The base URL, converter factory and the shared client.build() stay as they are. A test should check that the built client lists the two application interceptors in that order, with logging only among its network interceptors. It should also check that a service interface returning an Observable can be created.